The session callbacks on the session manager listener interface, and in every class that implements it, are named with single letters (a, b, c, d) that differ only by parameter types. In the media controller, the interface methods also forward to CastSession overloads with other single-letter names (b, c, d, e, j, k), and these do not line up: b(Session, int) forwards to c(CastSession, int). It is very hard to tell which lifecycle event releases the client and which one attaches it. I want each callback named for the session event it handles, across the interface and all its implementers, with no change in behaviour.

Right now UIMediaController implements the raw SessionManagerListener. It has nine interface methods that take a Session, cast it to CastSession, and call a second set of overloads. The letters do not match between the two layers. a(Session, int) goes to b(CastSession, int), which is the start-failed handler. b(Session, int) goes to c(CastSession, int), which is the ended handler. d(Session, int) goes to e(CastSession, int), which is the suspended handler. Only the comments and the method bodies show what each one means. Start failed, ended and resume failed call BK. Started and resumed call f. Starting, suspended, resuming and ending do nothing.

The root cause is the interface. SessionManagerListener has overloads a, a, a, a, b, b, b, c, d that differ only in payload type, so every implementer has to work out the order. I want to rename the interface methods to onSessionStarting, onSessionStartFailed, onSessionStarted, onSessionResumed, onSessionEnding, onSessionEnded, onSessionResuming, onSessionResumeFailed and onSessionSuspended. Then I give the CastSession handlers in the controller the same names. I could keep the controller's typed handlers under separate descriptive names, as ExpandedControllerActivity does with its handleSession methods. But reusing the event name makes each bridge method plainly "cast and call the same event", and that is the mapping that is currently hard to check.

The edge case that matters is overload resolution. Once the Session version and the CastSession version share a name, a bridge such as onSessionEnded(Session, int) calling onSessionEnded((CastSession) session, code) has to bind to the CastSession overload and not to itself. The argument's static type is CastSession, so Java picks the more specific overload and there is no recursion. I still want a test to pin this down. The cast behaves as before: a session that is not a CastSession throws ClassCastException, just as it does today. I have to keep each pairing exactly right: start failed, ended and resume failed must still reach BK, and started and resumed must still reach f. Resuming carries a String and resumed carries a boolean, so those two are easy to swap.

Other code has to follow. The SessionListener inside ExpandedControllerActivity implements SessionManagerListener<CastSession> directly, so its overrides need the new names. The comment there that talks about "a/b/c/d callbacks" also needs rewording. Other implementers of the interface, and the code that dispatches to listeners, probably exist as well. Those still need a look, because any of them left on the old names will fail to compile, or will silently stop overriding if @Override is missing.

A test should send each of the nine events through the SessionManagerListener interface to a UIMediaController. It should check that BK runs only for start failed, ended and resume failed, and that f runs only for started and resumed. It should also confirm that no call recurses. A similar test for the activity's listener should check that only the session-ended event closes the activity.